In the folder batch-edit screen, a user can drag folders into a new order and tap save. If there is no network at that moment, the new order never reaches the server, yet it must not be treated as saved. When the user then taps back, the screen should stay open and ask whether to save the changes. Choosing save, now with the network back, should store the new order on the server. Without this, an offline save quietly loses the user's reorder on leaving, and we need a test that holds that behaviour in place.

The batch-edit screen, NoticeFolderBatchEditingActivity, is opened by long-clicking a folder row in the inbox. Its fragment holds the rows in `listData`, acts as the DragSortListView `DropListener` for reordering, and has a `titleBar` whose right text saves and whose left button leaves. The existing test just above this one already checks that a reorder which is saved reaches the server, since it compares the "order" fields of `NotifyRoutes.folders`. What no test covers yet is the path where the save runs with no network.

The risk in that path is that the unsaved-changes state gets cleared as soon as save is tapped, before the server has actually accepted anything. If that happens, leaving the screen closes it at once and the reorder is lost. The behaviour I want to pin down is this: a save that finds no network leaves the reorder marked as unsaved, leaving offers to save through a ConfirmDialog, and confirming that dialog stores the new order. I will write the test against that outcome and not against the internals. If it fails, I will fix the screen so it matches.

For the setup, I create a teacher account and a notice so the inbox has content, then add two folders, "Exams" and then "Trips". In the batch list I locate both rows by matching `Folders.getId()`, because their positions also depend on the other rows. I then call `drop` so that Exams lands above Trips. To simulate going offline, I set the ConnectivityManager's active network to null through its shadow, tap save, and then restore the original NetworkInfo before tapping back. Restoring the network first matters, because the save offered by the dialog has to be able to succeed.

The test then makes two checks. First, it asserts that `batch.isFinishing()` is false after leaving, which proves the screen did not close. Second, it takes the latest dialog, casts it to ConfirmDialog and clicks its positive button. Because the save is asynchronous, I `await` the condition that the first folder's order is greater than the second's, then assert the same condition so a timeout reports clearly. This follows the direction used by the neighbouring test for "Exams above Trips".

The test relies on a few assumptions that need checking. The first fragment in the support fragment manager has to be the editing fragment. `getNextStartedActivity` has to return the batch-edit intent produced by the long click. And the offline save must end without throwing or finishing the activity. No production code should need to change if the screen already behaves this way.